The goal click callback on the NorveRa popup currently requires a whole GoalProperties object as well as the goal id. Callers often only know the goal's id and title. The popup should report a goal tap as just the id and the title, so callers can handle it without building a GoalProperties object.

Right now NorveRaPopupContent takes onGoalClick typed as (String, GoalProperties) -> Unit. That forces both the popup and everyone who passes the callback to depend on the GoalProperties model from tb_super.goalpage. Handlers probably use only the title from it. Elsewhere, code such as GoalPageContent already works with plain goalId and goalTitle strings. I'll narrow the callback to (goalId: String, goalTitle: String) -> Unit. Naming the parameters makes the two strings clear at call sites. The GoalProperties import is then unused and goes away. I'm keeping it as a plain lambda rather than adding a wrapper type, which would only move the coupling somewhere else.

Wherever the popup calls onGoalClick, I still need to check that it passes the title string in place of the properties object. I also need to check how it handles a missing title, possibly falling back to an empty string the way GoalTitleItem does. Every caller that builds NorveRaPopupContent needs updating too. A test should confirm that tapping a goal passes the expected id and title.